In ReviewFragment, the code that starts the review-loading task and the reply-submission task stores each task in a local variable that has the same name as its class and is used only once. This shadows the class name and adds noise. The wanted outcome is a cleaner, clearer launch of both tasks, with identical behaviour.

Right now the load path builds a getStoreReviewTask with showLoading, assigns it to a local also called getStoreReviewTask, and then calls execute on it. submitReply checks NetworkUtils.isNetworkAvailable(getActivity(), true, false) and, if the network is up, does the same with addStoreReviewResponseTask(reply, reviewId). In both cases the local is never used again. Because the variable has the same name as the lowercase-named class, a reader has to stop and work out which one each mention refers to.

I'll make each call a single line that creates the task and executes it. I'm not renaming the task classes to follow normal class-name style, because that reaches past these two methods and makes the change bigger. No other code has to change. Behaviour stays the same: same constructor arguments, same execute call, same network check around the reply. There's no new logic here, so no new test is needed. Any existing checks that reviews load and replies get posted should still pass.